Client-side effect animations get choppy or stop moving smoothly between ticks once a world's game time grows large. Time-based clone, tail and other visual effects should stay smooth at any world age, so long-running servers and old saves animate correctly.

In `render`, `current` is computed as `clone.m_9236_().m_46467_() + partial`. In the tail pass, `now` is computed as `world.m_46467_() + event.getPartialTick()`. Each adds a long game time to a float partial tick. Java's binary numeric promotion turns long plus float into a float sum, and only then widens it into the double variable. Float has a 24-bit significand. As game time climbs into the millions of ticks, the fractional partial tick is rounded away, so `current` and `now` advance in whole steps or coarser ones. `SageCloneOpacity.tail(tail.start(), now, ...)` and the live-clone expiry checks then fade in visible jumps instead of smoothly.

The smallest fix is to cast the partial tick to double before the addition, so the sum happens in double. I prefer that to rearranging each computation, for example subtracting the start tick first, because the cast keeps every call site's meaning the same. The same pattern also appears in many other renderers, so I should grep the whole project for game time plus partial tick and fix every match. A test should use a game time above 2^24 and check that the resulting time keeps a fractional part such as 0.5.